Several classes that touch view-binding fields wrap every call in an explicit widget cast, even when they only call setVisibility, which every View has. In the validation runnable this means casting textError to TextView and progressBar to ProgressBar just to show or hide them. The noise makes these UI handlers harder to read and keeps otherwise unused widget imports alive. The clutter should go, with exactly the same on-screen behaviour in every error and progress branch.

Today the validation runnable shows its errors by casting the binding field to TextView before setVisibility, then casting it again to call setText with one of community_error_network, community_error_url or community_error_known. It hides the spinner by casting progressBar to ProgressBar first. The network branch does this inside runOnUiThread on checkStep. The url-starts-with-"http" branch and the final else branch do it directly on stepOne. The casts in front of setVisibility add nothing, because that method lives on View. The ProgressBar cast is the only reason the android.widget.ProgressBar import exists.

I'll drop the casts only where the call is a plain View method, and then remove the ProgressBar import. The TextView casts stay in front of setText, since that call needs a TextView and I don't want to rely on how the binding field is declared without checking it. That is also why I'm not stripping every cast mechanically. The same cleanup probably belongs in the sibling handlers. In ImageUploadRunnable and StepTwoClickListener, the ProgressBar, ImageView, Button and MaterialButton casts sit in front of setVisibility, setEnabled and setAlpha, all View methods, so their imports can go too. The paint-flags call keeps its TextView cast. In the date-set listeners, the Button cast on the assignment is probably redundant only if the binding exposes those fields as Button already, so that still needs a check before I drop it.

Behaviour must not move. A test should pin each branch: after the network failure, the url-error branch and the known-error branch, textError is VISIBLE with the right string and progressBar is INVISIBLE. Beyond that, the build compiling is the main guard.